The sun armor's client texture setup registers two separate, nearly identical item extensions. One returns the first-layer texture for the helmet, chestplate and boots. The other returns the second-layer texture for the leggings. This duplication makes the armor texture wiring harder to read and maintain. I want one registration that covers all four sun armor pieces and still picks the right texture: leggings on the second layer, everything else on the first. In-game appearance must not change.

Right now registerItemExtensions in SunArmorItem calls event.registerItem twice. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a hard-coded path. The first returns textures/models/armor/sun_layer_1.png for SUN_ARMOR_HELMET, SUN_ARMOR_CHESTPLATE and SUN_ARMOR_BOOTS. The second returns sun_layer_2.png for SUN_ARMOR_LEGGINGS. The two bodies differ only in one digit, so a single extension can handle the choice itself.

I plan to register one extension for all four items. The layer number will come from the stack: 2 when stack.getItem() is SUN_ARMOR_LEGGINGS.get(), otherwise 1. I considered branching on the type or layer parameters. Keying on the item is simpler, though, and it matches exactly how the current split is decided, which is per item. A short comment will note that leggings use the second layer. The item comparison runs at render time rather than at registration. That is fine because the registry suppliers are resolved by then anyway, since they are already being called in the registerItem argument list.

The edge cases stay the same as before. Only these four items are registered, so the else-branch can only ever be helmet, chestplate or boots. The other parameters, including _default, are still ignored. No other code should need to change. A test could fire RegisterClientExtensionsEvent and check each of the four items. It should assert that leggings resolve to jamies_star_forest:textures/models/armor/sun_layer_2.png and that the other three resolve to sun_layer_1.png, which pins down the same behaviour as today.